The locker orders list misbehaves in several ways. After a refresh, a member change or a new search, page 1 is fetched but the list still acts as if it were on a later page. The empty state can fail to appear, and load-more can skip pages. While the first page loads, the list can crash if the user scrolls or taps. A response with no data section crashes the screen instead of showing the empty state. A failed load-more page is skipped rather than retried. The list should stay consistent and stable in all of these cases.

Reloading the list calls `getOrderData(1, PageSize, false)` from the refresh path taken when `mVipMsg` is set and from `setSearchText`, but neither resets the `PageIndex` field. The success handler decides whether to show `emptyStateLayout` by checking `PageIndex == 1`, so a stale value from earlier paging hides the empty state. Any later load-more probably continues from the old page number rather than page 2. I will set `PageIndex = 1` next to both of those calls. I am not changing the call to pass `PageIndex`, because the `pageIndex` parameter is also used on its own inside `getOrderData`.

For page 1, the method empties `adapter.getOrderList()` straight away but only tells the adapter when the response arrives. For that whole time the RecyclerView still holds the old item count over an empty backing list, and any scroll or bind can index past the end. Notifying the adapter as soon as the list is cleared keeps the count in step. The brief blank list is acceptable because the loading dialog is showing anyway.

The success path assumes the server always sends a data body. If `dataBean` is null, `getDataList()` throws, and a null `pageRes` fails the `getDataCount()` comparison. I will treat a missing `dataBean` as a null `dataList` and let the empty-state check accept null as empty. A null `pageRes` will turn load-more off. `adapter.addOrderList(dataList)` will now receive null in that case, and I still need to confirm that it tolerates null before relying on this.

On error, the loaded rows and spinners are handled, but a failed load-more has probably already advanced `PageIndex` in the load-more listener. The next attempt would then ask for the page after the one that failed. I will step `PageIndex` back by one, but only when the failed request was past page 1 and `PageIndex` still equals that request's page, so an overlapping refresh that has since reset the counter is not undone. Tests should check:
- After refresh or search, an empty first page shows the empty state.
- Clearing for page 1 notifies the adapter before the network call finishes.
- A response with a null data section shows the empty state with load-more off.
- A failed load-more of page N leaves the next load-more requesting page N again.